The probe screen tests cover the management operations and time ranges, but none of the ways a user starts a connection. Nothing checks that the scan list shows only the company's own probes, that the search box narrows the list to the typed serial, that scanning a probe's QR label fills in the right serial and opens the connection, or that an ID sent from another app is refused without a licence or session. These entry points need tests. The existing row taps are also flaky, because they assume a list has finished laying out after one idle.

Today, `operation` scrolls the management list to the row, idles the main looper once, and then dereferences `findViewHolderForAdapterPosition(row)!!`. The time range helper does the same for the start and end hour lists, except that it does not scroll. Both assume one idle is enough for the RecyclerView to lay out the requested position. When it isn't, the test fails with a null pointer rather than a clear assertion. The new scan test needs the same kind of tap on a list that fills from asynchronous scan results, so I want one place that does it reliably.

I'll add a small `tapRow` that scrolls, then waits with `radio.await` until the view holder exists, asserts that the wait succeeded, and clicks. I'm choosing `radio.await` over adding more `idle()` calls because it probably keeps advancing time until the condition holds or gives up. That turns a race into a bounded wait with a readable failure. Both `operation` and the hour-picking loop switch to it, and their behaviour otherwise stays the same.

For the scan list, I turn off `developerCompanie` and advertise two extra probes, 654321 and 111111. I then insert thermographs 123456 and 654321 for company "c1" into Room. 123456 is probably the probe the fixture already advertises. The company set should therefore be exactly 123456 and 654321, and 111111 must not appear even though it is in range. The scan reports after 200 ms of device time, while the permitted list comes from Room before that. So I first wait with `Host.waitFor` until `listDevicesPermited` has two entries, and only then set the query on `searchViewiTS` and wait for the adapter to settle. An empty query should show both probes. "654321" should show only that one. Tapping it should set `deviceSelected`, and `ll_connect` should start `ConnectionActivity` with `app.deviceIts` set to 654321.

For the QR path, I don't want a hand-made scan result. I'll encode a label URL with ZXing's `QRCodeWriter`, render it to pixels, and decode it back with `QRCodeReader`, so `ActivityScanToConnect.handleResult` receives what a real scan would produce. The URL carries an extra `v=2` parameter after `c=123456`. That checks the serial is taken from `c` alone. `ConfirmQrCodeToScan` should then show "123456" in `etNumSerie`, and its button should open `ConnectionActivity` for that probe.

For another app's ID, I launch `ITSConnectSerialNumberActivity` with extra "Id" = 123456. Without a session, the `license_not_valid` dialog should appear and no activity should start. Once `LocalPreferences.token` holds a session, the same intent should lead to `ConnectionActivity` with the probe set. Both of these tests clear `app.deviceIts` first, so the final id assertion reflects this flow and not state left by an earlier test.

Other files probably need work. The test classpath needs ZXing core, unless the scanner library already brings it. `handleResult`, `devicesAdapter.items`, `listDevicesPermited` and `deviceSelected` have to be reachable from the test. The Room database must be usable under Robolectric, and `runBlocking` is used for the insert. I still need to check each of those. I also need to confirm that the `dialog` helper can find the licence dialog by its string.